In the play center jobs test, the check that a closed poll's result appears in the room only asks whether the text shows up somewhere. A duplicated result line, or one hidden in the view tree, still passes. The test should confirm that the "Fruit" result line appears exactly once among the visible rows. It should also confirm that the poll's start line, carrying the player's name "poll2@example.test started a poll.", appears exactly once. Duplicated or missing room lines are user-visible regressions.

Right now the `shows` helper walks the view tree under the room's `list_view` and returns true as soon as any `TextView` contains the text. It never checks whether that view is actually visible. It stops at the first hit, so it cannot tell one row from two. The result assertion after the poll closes therefore can't catch a line that is posted twice or one that sits in a hidden view. There is also no check at all on the "started a poll." line, which should carry the player's name.

I'll turn `shows` into a counter. For each node it scores one if the view `isShown()`, is a `TextView`, and its text contains the string. It then adds up the counts from the children of any `ViewGroup`. The alternative would be a second helper next to the boolean one. But the only existing caller I need to change is the result assertion, and an exact count covers presence too, so one counting helper is simpler.

`isShown` matters because recycled or gone rows could otherwise inflate the count. A parent that isn't shown also makes its children report not shown, which is the behaviour I want. The result assertion becomes `assertEquals` with 1. I add a second assertion that "poll2@example.test started a poll." appears once, which pins both the name substitution and the absence of duplicates. With no `assertTrue` left, its static import goes away. The counts depend on both lines being laid out after `Phone.settle(1500)`. If the list virtualises rows, they are probably near the top and rendered.